In the discover list, following or unfollowing someone loses the mutual-follow state. A user who follows me back shows as a one-way follow after I refollow them, and shows as unrelated after I unfollow them. The button should keep reflecting whether they follow me.

Right now `changeData` in `DiscoverAdapter` sets `isfollow` to "0" for the "取关" flag and to "1" for any other flag, whatever the row held before. Because of this, "2" (they follow me) and "3" (mutual) can only come from the initial data. After a refollow the row drops to "1", and after an unfollow it drops to "0". The flip should keep the other user's side. When unfollowing, "3" becomes "2" and everything else becomes "0". When following, "2" becomes "3" and everything else becomes "1". I am not adding a separate field for the other side, because the existing four values already encode it and `convert` presumably draws the button from them.

`SharePlatformAdapter` and `CognitiveAdapter` copy the same logic and the same bug, so they get the same fix, with their doc comments rewritten to match. Rows whose state is outside 0–3 fall through to "0" or "1" as before. Tests should cover each starting state against both flags: "3" plus "取关" gives "2", "2" plus a follow gives "3", and "0" or "1" behave as before.